The Obstacle class describes the game wrongly, and that makes it hard to work on. Its doc comment talks about enemy ships and a projectile, but the objects are bubbles that carry items or drop bombs. Bomb A's travelling position is stored in fields called hitX and hitY, which read like a collision point, while bomb B uses fallXB and fallYB. The images passed to draw have names such as shadowGray, ufoImg and diamondImg that do not match what is drawn. Please make the names and comments match what the game shows, without changing any behaviour.

Right now Obstacle keeps two falling bombs per bubble. Bomb B's position is in fallXB and fallYB. Bomb A's position is in hitX and hitY. These fields do the same job: while the bubble rises, the Y is set from the bubble's posY, and once isFallingA is true the X drops by 2 each frame until it reaches 0 or less. At that point the score loses 10 (floored at 0), energy loses 2, and the explosion is drawn. The name hitX suggests a collision coordinate, so anyone reading the canvas hit test has to work out that it is just bomb A's current position. The draw method's image parameters have the same problem. shadowGray, shadowColor, fallingA, fallingB, ufoImg, rollImg, rollImgAlt, sideShip, diamondImg and blinkBoxImg describe an enemy-ship game, and that story also runs through the class comment.

The fix is to rename, not restructure. I'll rename hitX and hitY to fallXA and fallYA so bomb A mirrors bomb B exactly. I'll rename the draw parameters after what they actually draw: goldCoin and silverCoin for states 0 and 1, smallBomb and bigBomb for the two bombs, and gift, sevenStar, money, fast, threeWay and doubleRocket for the item-carrying states. I also considered merging the two bombs into a small helper object or an array indexed by bomb. The A and B branches are nearly duplicates, so that would shrink the code. But it would change the public field layout that the canvas and the tests reach into, and the real goal is readable names. A plain rename keeps every comparison and offset as it is.

I won't rely on the parameter names to prove which image is which. draw takes its images by position, so the names are only as good as their match with the caller's argument order. I still need to check the call site in the canvas. Its collision code already uses smallBombImage for bomb A's box, which probably supports the smallBomb name, but the coin, gift, money and rocket images need checking one by one against that call. Renaming the parameters doesn't force any caller to change.

The fields are public, so the rename spreads. In RocketGameCanvas, the seven-star clearing code draws the star image at bomb A's position. The bomb A hit test builds its box from that position plus the small bomb image size, then zeroes the X and Y along with isFallingA. Every reference there has to move to fallXA and fallYA, including the comments that mention hitX and hitY. The test class sets these fields directly, so it has to change too. After the rename I'll search the project for any remaining hitX or hitY so that nothing fails to compile.

Behaviour must stay exactly the same. The order of operations matters in one place: when bomb A reaches x <= 0 the X is reset to 0 before the explosion is drawn, so the explosion appears at x 0. I'm keeping that order as it is. The -11 respawn trick, the three separate level branches that all subtract 2, and the state 5 logic also stay untouched. This is not the place to change any of them.

For tests, the existing ones are the right check once their field references are updated. The seven-star test starts bomb A on obstacle 1 at x 100 and should still see the other obstacles cleared. The penalty test starts bomb A at x 2 and y 60 with a score of 200. After two frames it should still find isFallingA false and the score at 190. If both pass unchanged apart from the names, that shows the rename kept the bomb's movement, penalty and clearing the same.